In the tank-cart recipe registration loop, the loop variable is called `liquids` even though each iteration handles a single map entry, meaning one liquid and its cart metadata. Rename it so the code reads correctly, with no change to which recipes get registered.

The loop walks over the entry set of `LiquidTools.getLiquidMap()`. For each entry it registers two shapeless recipes. The first combines `stackCartTank` with the entry's value to make a filled `itemCartTank` whose damage is the entry's key cast to Integer. The second turns that filled cart back into `stackCartTank`. The variable is named `liquids`, but it holds one entry at a time, so calls like `liquids.getKey()` read as if they act on a whole collection. Naming it `liquid` fixes that.

This is purely a rename inside the loop. The raw `Map.Entry` type, the unchecked cast to `Set<Map.Entry>`, the Integer cast and the recipe arguments all stay exactly as they are, and the existing comments remain accurate. Because the name is local to the loop, nothing outside it needs editing. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the same tank-cart recipes still register.